The FX rate quote for own-account transfers declares `amounts` and `debitAmount` as plain strings. The quote service sends them as nested objects, so the debit amount cannot be read from the quote. The model should match the service's shape, so the screen can show and use the quoted debit amount.

Today `FxRateEAPI` maps `amounts` and `debitAmount` to `String` fields, and the getters return those strings. If the response carries objects there, Gson probably fails to parse them or gives nothing useful. The amount we need sits one level down. Under `amounts` it is a `debitAmount` string, and under `debitAmount` it is an `amount` string. I'll model both as small static nested classes, `Amounts` and `Amount`, each with a single serialized string field and a getter. I'll keep the outer field names and `@SerializedName` keys, and leave the other fields (`currency`, `currencyCode`, `rate`, `transactionId` and the rest) as they are.

Changing the getter return types breaks every caller that treated them as strings. Each of those call sites needs a look and should probably read through `getAmounts().getDebitAmount()` or `getDebitAmount().getAmount()` with null checks, since either object may be absent. Nested static classes keep this contained to the one model file and avoid a separate type per shape. A test should parse a sample quote JSON with nested objects and check that both inner amounts come through. It should also check that a missing object yields null rather than an error.